After leaving a room, the remote video views stay attached to the app's canvases. A later rejoin then stacks a second view into the same container. Destroying the engine also leaves remote and screen-share views in the app's layouts. Their native renders are not torn down.

Separately, removing the canvas of a screen share that is still subscribed leaves the subscription running.

Leave and destroy should both leave remote canvases empty. A rejoin should show exactly one view, and removing a subscribed share canvas should end that subscription.

Today `_clearData` runs only from `leaveRoom`. For each remote slot with a live `renderHandle`, it releases the render container and its surface view, then destroys the native render. It never takes `renderContainer` out of `parentView`. That is why the canvas keeps a child after leaving, and a rejoin plus `addOrUpdateVideoCanvas` probably adds another. It also never calls `removeVideoCanvas` on the bridge before `destroyRender`.

`destroy` only stops and releases preview slots and then nulls `mCanvasList`. Remote slots and screen-share views are never released there, and `mRootEglBase` is dropped without a release.

My plan is to have `_clearData` detach the container from its parent first, for every slot whether or not a render exists. It should then call `removeVideoCanvas` before `destroyRender`. `destroy` will call `_clearData` after clearing previews and before the screen-share kit's `destroy`. The kit's `destroy` should call its own `clearData` before nulling `mCanvasList`. Reusing `_clearData` is better than copying the loop into `destroy`, and preview slots stay untouched, so local preview still survives leaving. `mRootEglBase.release()` belongs just before it is nulled.

In the screen-share `removeCanvas`, the surface listener is detached, so it no longer performs the unsubscribe. I will unsubscribe explicitly when `renderView.isInputRenderData()` is true, before resetting the view.

I also notice the default `addOrUpdatePreviewCanvas` discards the delegated result, so it should return it.

Tests should check three things. After leave, destroy, and a leave-rejoin-add, the canvas holds zero, zero and exactly one child. Removing a subscribed share canvas leaves the bridge reporting it unsubscribed.